ChimePlayer drives its audio player through unclear, single-letter members of the player, its builder and its analytics collector rather than through the player library's documented API. That makes the class nearly impossible to read or review, and any library update can silently break bell and background playback. I want ChimePlayer rewritten against the public player API with identical behaviour: toggle-to-stop, telling the old listener when another URI cuts in, repeat counts, volume, audio usage, pause, resume, release and isPlaying. The repeat handling needs the same treatment.

Right now `play` builds its audio attributes by calling a constructor with positional values (2, 0, usageType, 1, null). It configures the builder by writing its `j`, `k` and `r` fields directly, with a guard call before the `j` write and before the `r` write, and then constructs the player from that builder. Setting the volume is worse. The code writes the player's `B` field, pushes the value to the renderers itself, builds an analytics event, stores its event time under 1019, flushes the listener set and loops over the audio listeners by hand. The media item is built by writing field `b`. It is then handed to an internal object `d_5`, followed by calls named `u`, `A(0)`, `z(true)` and `q(...)`. `pause`, `resume`, `release` and `isPlaying` use `n`, `m`, `l`, `x`, `z`, `B` and `v` in the same way. The parameter and equality checks go through `k.e` and `k.a`.

The cause is simple: every line depends on private layout instead of a stable contract. The hand-written volume path is the clearest risk. It copies the player's own bookkeeping for listener notification, and any internal change would make it notify the wrong things or fail to compile. The repeat listener, `ChimeCompletionListener`, carries copies of the player's listener internals too, so it has the same problem.

I'll map each step onto the public API. `AudioAttributes.Builder` gets `C.CONTENT_TYPE_MUSIC` and the usage computed from `audioUsage`, and `SimpleExoPlayer.Builder.setAudioAttributes(attrs, false)` takes the place of the builder writes. Volume becomes `Util.constrainValue(1.0F, 0.0F, 1.0F)` followed by `setVolume` when it differs from `getVolume()`. `setVolume` does its own listener notification, so the manual analytics block goes away instead of being ported. The media item comes from `MediaItem.Builder().setUri(uri).build()`, and then I call `setMediaItems` on a singleton list, `prepare`, `setRepeatMode(0)` and `setPlayWhenReady(true)`. For the repeat behaviour I considered keeping `ChimeCompletionListener` and only renaming its calls. Its copied internals are the very thing I'm removing, though, so I'll write a small `Player.EventListener` instead. It reacts to `STATE_ENDED`, increments the `Ref.IntRef` counter, and either calls the player's current completion listener and releases the player, or seeks to position 0 and plays again. The `k.*` checks become `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, with the same messages.

The ordering has to survive as it is. The toggle branch still resets `currentUri` to "-1" and tells the old listener. A URI switch during playback still notifies the previous listener first. `player`, `currentUri` and `completionListener` are still assigned only after `prepare`, so they describe the new player. Each call still gets a fresh counter. With the `>=` test, a `repeatCount` of 0 or 1 plays once. `release` still calls `stop(false)` and then `release()` and leaves the fields alone. `resume` still seeks to `getCurrentPosition()` in `getCurrentWindowIndex()` before playing. Errors in these methods are still logged, not thrown. I believe the old positional values correspond to music content with default flags, but that mapping is worth a second look.

Other code moves with this. Callers that use default arguments need a Kotlin-side `play` extension that forwards to `play$default`, and the timer handler imports it. The same move to public names applies elsewhere: EventBus `post`/`postSticky`, `NotificationCompat.Builder`, and Hilt's `ServiceComponentManager`.

Tests should check several things. Playing the same URI with toggle while it is playing stops playback and notifies once. Switching URIs notifies the old listener. A `repeatCount` of 3 ends three times before the completion listener fires and the player is released. `pause` on a non-playing player only logs. `isPlaying` is false when there is no player. After `release`, `player` and `currentUri` are unchanged.